Several job tests each carry their own copy of "draw frames while the pager slides" and "tap a finger at a point of the window". The copies have drifted apart: some draw 50 frames and some 60, and they idle the looper in different ways. The art tab test in this file is one of them. It should use the same shared frame-drawing and tapping behaviour as the other tests, so that a fix to either lives in one place.

Today ArtTabJobTest builds a bitmap-backed Canvas the size of the decor view. It loops 50 times, idling the main looper 16 ms and drawing the screen each time, so the pager slides to the 淘艺吧 page. It then builds an ACTION_DOWN and an ACTION_UP by hand at the row's middle, level with 预约, dispatches both to the decor view, and idles 400 ms. Jobs.tap already does that same down/up/idle, but only at a view's centre. CalendarAndCentreJobTest has a private 60-frame helper, and Guide and StaffHomeJobTest each keep their own 50-frame loops.

I am moving the frame loop into Jobs as frames(View), with the 60-frame count (about a second at 16 ms). I am also splitting tap so its body becomes tapAt(View window, float x, float y), and tap itself calls tapAt with the view's centre. I want a point and not a view here, because the point mixes the row's horizontal middle with the button's vertical middle. Tapping either view's centre would test something else: the row should open TaoCultureActivity even at the height of 预约. The step from 50 to 60 frames only gives the pager more time, so it should not break anything. The test must still assert that the next started activity is TaoCultureActivity with id 131. The other callers switch to the shared helpers at the same time.